The scratch card dialog misbehaves when there is no voucher data. A missing voucher model throws partway through setting up the revealed card, and the rest of that setup is skipped. The claim flow can also start, with its progress dialog, even though no voucher exists outside the missions source. And when the mobile number is unverified, nothing records that the claim failed. Each of these cases should be handled cleanly and reported as an error.

Right now the reveal code calls voucherDataModel.getTotalChunks() straight after an earlier block that only runs when the model is non-null. The comment even admits that a null model throws here and falls into the catch at the end of the method. So instead of skipping the chunk-layout branch, we leave the method through an exception, and whatever follows in that method never runs. I'd rather check for null in the same condition as the "NA" test, so a null model behaves like a single voucher with no chunks and the code after it still runs. The comment needs to say this too.

In the claim path, the progress dialog is shown and the claim request goes out with no check that session.getVoucherModel() exists. For any source other than "missions" (compared ignoring case), a missing voucher model should set errorMessage to "error" and return before the progress dialog, so no spinner is left showing for a request that can't succeed. Missions probably carries its own data, so I exempt it. The unverified-mobile else branch shows the verify MessageDialog but leaves errorMessage unset, so the caller probably treats it as success. Setting it there makes it consistent. I still need to check how errorMessage is read after this block. Tests should cover a null voucher model at reveal (no exception, chunk background not applied), a non-missions claim with no session voucher (no progress dialog, error set), a missions claim going through, and the unverified path setting the error.